The QQ login handlers test the activity result against a bare -1 and need a comment to explain that it means success. Readers have to know or look up that value. The check should read as the platform's named OK result, with no change in behaviour.

In QqOAuthHandler.onActivityResult, for request code 11101 the code compares resultCode with the literal -1. A comment explains that -1 is Activity.RESULT_OK. On that branch it reads access_token and expires_in from the Intent, and an empty token leaves the stored state alone. Any other result code clears that state. QqSdkLoginHandler has the same magic number in its guard before Tencent.handleResultData. I plan to compare against Activity.RESULT_OK directly, since the framework constant exists for exactly this. That is better than defining a local constant, which would only repeat it. The comments can then drop the "-1 is" note and keep only the parts about behaviour.

RESULT_OK is -1, so behaviour does not change. Cancel results still clear state in the OAuth handler and are still ignored in the SDK handler. The request code 11101 stays a literal for now. Each file needs an import of android.app.Activity if it doesn't already have one. Existing tests of the OK, cancel and empty-token paths should pass unchanged.